The player bar's callback interface has misleading method names. isLooping actually resumes playback, isPlaying pauses, togglePlayback always stops, and getPlaybackPosition skips by seconds. That makes the controller and every fragment implementing it hard to read and easy to misuse. The names should say what each call does.

In StoreFragment, each PlayerListener method already forwards to the adapter's player, and the name of the player method it calls says what it really does. isPlaying returns the result of pause(). isLooping returns resume(). togglePlayback calls stop() and returns true. getPlaybackPosition(dp) returns seekBySeconds(dp). The behaviour is fine. Only the names lie: a reader would take isPlaying for a query, not a pause. The interface's own doc comment has to spell out which name maps to which button, and that is a warning sign. I will rename the interface methods to resume, pause, stop and seekBySeconds, so they match the player calls they wrap.

I'm only renaming, not adding new names beside the old ones, so every implementer and caller has to move together. That means StoreFragment, BrowserFragment, the anonymous listener in MainActivity that forwards to playerCallback, and the button handlers in PlayerController. The return contracts stay as they are. The booleans still gate the UI state changes, and a negative seek result still means the bar doesn't move. A build that compiles, plus a quick check that play, pause, stop and the ten-second skips behave as before, should cover it.